The request and response bean classes mark their JSON key names with an annotation, `b_2`, imported from a package called `h3`. It is unclear what that annotation is or whether the JSON library reliably honours it. We want these beans, starting with `RequestReportByDate`, to declare their wire names with the standard Gson annotation. Every field must keep exactly the same JSON key it uses today, so requests and responses stay compatible with the server.

`RequestReportByDate` has thirteen String fields, from AccessToken through ToAccountName. Each one carries `@b_2("...")` with a key equal to the field name. The same pattern appears in `RequestAddTransfer`, `RequestChangePassword`, `RequestTopUp`, `LogoutObject`, `CashTable`, `BaseOperationModel` and the response beans. In some of those the key differs from the field: "Num" maps to DataListType, and some keys are Arabic strings. So the key text has to be copied exactly as it is. I will use Gson's `com.google.gson.annotations.SerializedName` because it is the annotation Gson reads directly. `LogoutObject` uses the `value =` form, which `SerializedName` also accepts. I will not drop the annotations even where the key matches the field name. Renaming a field later would then silently change its key.

In this file the job is to swap the import and the thirteen annotation names and keep every string as it is. The blank line after the AccessToken annotation is harmless, because the annotation still applies to the next declaration. Other beans need the same swap, and any code that still imports `h3.b_2` needs a look. Gson must be on the compile classpath. Keep rules for the annotated fields should probably be checked too. A test should serialize a populated `RequestReportByDate` and assert the exact key set. It should also round-trip the keys from other classes that differ from their fields, such as "Num" and the Arabic keys.